When the game status screen loads a game from a push notification, the loading dialog stays up after the request finishes, whether it succeeds, comes back empty, or fails. The dialog should close as soon as the load completes so the user sees the game, or the error toast, instead of an endless spinner.

Right now the `getGameFromPush` callback handles the outcome of the request. On success with a non-empty list it stores `game = games[0]` and calls `postGame()`. On error it builds a `ToastBottomBuilder` message. Neither path touches `spiner`. The dialog is probably opened before this request starts, so nothing ever closes it. Other callbacks in this code, such as the coins request in the sibling group activity, call `spiner.setDialog(false)` first thing in both `success` and `onError`. I follow that same pattern rather than hiding the spinner inside `postGame()`. That would miss the empty-result and error paths, and `postGame()` may have other callers that still need a look.

I put the dismissal at the very top of both `success` and `onError`. That covers the null or empty list branch as well as the populated one, and the toast then shows over a cleared screen. While I'm here, I reword the leftover "mended" comments near the `postGetGamer()` call and the `monedas == -1.0` check in this file and in the group activity, so they describe what the code does. A test should check that the dialog is hidden after a populated success, an empty success, and an error.